The add/edit screen opens an in-house `ImagePicker` helper to attach files. Attachment picking should move to the droidninja `FilePickerBuilder` picker, as the other screens are doing. The 10-file limit and the preselection of the current picks must stay.

Right now `openImagePicker()` in this `AddEditActivity` calls `ImagePicker.getInstance()`, sets a max count of 10, passes `selectedFilePaths` through `setSelectedPaths`, and calls `start(this)`. Other activities and fragments that open a picker are being moved to `droidninja.filepicker.FilePickerBuilder` too. Two of them already call `ImagePicker` with `setSelectedFiles`/`pickFile`, and another uses single-letter methods, so the call shapes are not all the same. I'd rather switch this screen to the library builder than keep a wrapper with an unclear API.

The change is small. I swap the import and call `FilePickerBuilder.getInstance().setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this)`. The limit and the preselected list stay as they are. `onActivityResult` probably needs a look to confirm it reads the request code and result key this picker returns. A test should pin down three things: the picker opens with 10 as the cap, current paths show as ticked, and the returned list replaces `selectedFilePaths`.